Three volume-query methods in NICopyServerLogicalConfigurationService collect NIVolumeImpl objects into local vectors with misleading names. Two of them call the collection `nilss`, which suggests LSS identifiers. The third calls it `lssType`, which suggests a list of LSS types. Anyone reading or maintaining these methods has to trace the add calls to learn that each list actually holds volumes. That makes the code harder to review and easier to misuse. The methods should use one consistent, accurate name for the volume collection. Their behaviour and their returned results must stay exactly the same.

Each of the three methods checks `this.utility`. If it is present, it builds a raw `Vector`, walks the physical and logical control units, and appends `new NIVolumeImpl(...)` entries with the LSS, volume ID, device type, volume type and exact size. It then returns `new NIConfigQueryResultImpl(vector, QUERY_SUCCESS, 0)`. The only thing wrong is the vector's name. `nilss` in the first two methods and `lssType` in the third both describe something other than what the vector holds. In the third method this is worse, because `NIDeviceType temp` and `NIESSID host` sit right next to it, so `lssType` could easily be mistaken for a type-related value.

I'm renaming all three locals to `niVolumes`. That keeps the existing `ni` prefix convention and says plainly that the contents are volumes. I'm not changing the type, for example to a generic `Vector<NIVolume>` or a `List`. The result constructor's signature and the callers' expectations would need checking first, and that is a separate concern from naming. Using the same name in all three methods also makes them easier to compare side by side, since they are clearly parallel implementations.

Each name is local to its method. In each method it appears in three places: the declaration, the `add` call, and the return. I need to make sure every use in a method changes together. I also need to check that no other local or field called `niVolumes` already exists in those scopes. A field with that name would be shadowed and could cause confusion, so I'll search the class before renaming. The `lss` and `lssi` variables passed into `NIVolumeImpl` keep their names, because they really are LSS identifiers.

This is a pure rename with no behavioural change, so no new test logic is needed. The existing tests that query volumes should still pass. If any test compares result contents, it should confirm that each method still returns a QUERY_SUCCESS result holding the same NIVolumeImpl entries as before. A clean compile is the main check that every reference was updated.